The ResponseListener callbacks in MyFragment's logout flow use meaningless parameter names (baseModel, baseModel2), so it isn't clear which argument is the request and which is the response. Other fragments are moving to clearer names. This one should read the same way, with no change in behaviour.

In MyFragment, the anonymous ResponseListener passed to sendBaseRequest names its onSuccess parameters baseModel and baseModel2, and its onError parameter baseModel. Neither callback reads those parameters. Both call checkAndRequest on the hosting BaseActivity and then gotoLogin. onSuccess also clears JdtConstant.cachedHotelList. So the names only matter for readability. Elsewhere, WfpFragment and the FaPiao list fragments are being moved to request and response, and MyFragment should match them.

I'm only renaming the parameters to request and response. Since the bodies never reference them, nothing else in the callbacks needs to change. I'll leave the unchecked getActivity() cast alone, because that is outside a naming pass. Java doesn't care about parameter names when overriding, so the ResponseListener interface and its callers stay as they are. There's no behaviour to test beyond the code still compiling and logout still going to login on both success and error.